The album list item holder is called AlbumItemViewHolder2. The "2" suffix suggests a second or experimental variant, but this is the one holder the album list uses. The name should become plain AlbumItemViewHolder so it reads as the canonical album item holder, and every use should follow the new name. Behaviour must not change.

Today MusicAlbumFragment imports AlbumItemViewHolder2. Its adapter builds one from the inflated binding, the view type and viewLifecycleOwner. In bindItemHolder, when the holder is AlbumItemViewHolder2, it pushes editMode into the holder through setSelected before binding. The holder class moves to the name AlbumItemViewHolder. Inside it, AlbumItemViewHolder2.this.getData() appears in the two voice-key lookups, and the static onPlayClick and onFavoriteClick helpers take the old type as a parameter. All of these change with the class. The constructor signature and the binding types stay as they are.

A type alias or a thin subclass would keep the old name around, but that only keeps the confusing suffix alive. A straight rename is cleaner. In this fragment I update the import, the constructor call and the is-check. Other callers of the old name, such as other fragments, layouts or reflection strings, still need a project-wide search. A compile check covers most of this. A quick test that edit mode still reaches the holder before binding would confirm that the smart-cast branch keeps firing.